The shared equality helper that much of the app uses is currently called `xu2`, with a single method `c`. The name says nothing about what it does. Code such as the jukebox phone screen's status text and indicator icon, many `equals` methods, the JSON boolean reader and the playback sync job all call `xu2.c(...)`. Several comments even explain null handling by pointing at "xu2.c". Readers cannot tell what these checks mean without opening the helper. Please give the helper a descriptive name and update every caller and comment that mentions it. Behaviour must stay exactly the same.

In `JukeboxPhoneUi`, the status string is chosen by testing `phase` against a fixed order of states with `xu2.c`: off, then unavailable, hidden, waiting, asking, connecting, connected, playing, link lost and failed. The indicator composable uses the same calls for three things: whether the phase pulses (asking or playing), the waiting and connecting gold indicator, and the choice among the help, link and equaliser icons or the fallback dot. The same helper also drives `equals` in `HandedOver`, `DppOffer`, `VisualizerMode`, `OutEntry`, `ModeButton` and others, plus checks in `JsonObjectReader`, `StateCache`, `TextFieldDispatcher`, `ClickableIndicationAction` and the Kotlin `PlaybackSyncJob`.

The trouble is the name. `xu2` gives no hint that `c` is an equality check that is probably null-tolerant. Comments in `OutcomeRecord`, `OutEntry` and `ModeButton` draw exactly that contrast: a field is compared with `.equals` or dereferenced in `hashCode` and must be non-null, while that same field or another "goes through xu2.c". Those comments are hard to follow when the thing they point to has no meaning of its own. Renaming the class to `KotlinIntrinsics` says what it is: the runtime's intrinsic helpers, where `c` is the null-aware equality used for `==`.

The code itself suggests alternatives. Enum-like singletons such as `PlayingState.PLAYING` could be compared with `==`. Every call could also be swapped for `Objects.equals`. I am not doing either. Rewriting each call site changes how things are compared in dozens of places, each of which would need its own check. Some arguments are nullable, such as `currentTrack?.baseUrl` or `current != null ? current.Y : null`, and at least one argument is a string literal. A pure rename of the class keeps the method `c` and every argument order as they are, so behaviour cannot shift.

Edge cases follow from that. The order of the status checks has to stay untouched, since off is tested first and the text depends on order. The same goes for the asking branch, which falls back to "A phone" for a null request but uses an empty `deviceName` as it is. In the indicator, the negated waiting and connecting tests and the negated lost and failed tests must keep their `!`. Comments that name the helper need updating too. A stale "xu2.c" in `OutEntry` or `ModeButton` would point at a class that no longer exists.

Beyond this file, the helper class itself gets renamed, and every import and call site follows, including files I am not editing by hand right now. After the edit I will search the whole project for any remaining `xu2`, in code and in comments. The Kotlin caller `PlaybackSyncJob` also needs the new name to resolve.

Tests should show that nothing changed. For the phone UI, each phase should map to its exact status string, with off winning first, and a null pairing request should give "A phone wants to play on the jukebox." For the icons, asking and playing should pulse, and lost and failed should show no dot. For the `equals` methods, cases with null fields on one or both sides should return the same results as before. `JsonObjectReader` should still read "true" and "false" and return null for anything else. A clean build with no `xu2` references left confirms the rename is complete.